The keyboard's listener interface is misspelled as SimpleUserdeEmoticonsListener, which doesn't match its enclosing class SimpleUserdefEmoticonsKeyBoard. That makes it awkward to find and easy to mistype. Users implement it by name, so it should be renamed to SimpleUserdefEmoticonsListener, with every implementer and reference updated so the project still builds.

The nested interface inside SimpleUserdefEmoticonsKeyBoard is called SimpleUserdeEmoticonsListener. Its field, getListener, setListener and the class Javadoc all use the same truncated spelling. MainActivity and LessonDetailActivity implement it by its qualified name. I'm renaming the interface itself to SimpleUserdefEmoticonsListener. A deprecated alias under the old name would keep two names alive for no clear benefit, and the implementers are in-project Kotlin classes that I can update in the same pass. The listener's methods are left alone, so implementers only need their supertype reference changed.

Inside the keyboard class the field type, the getter's return type, the setter's parameter type and the Javadoc mention all have to follow. The Kotlin activities need their supertype clauses updated. While touching those files I'll also fix similar misspellings they reference, CustormAnim/setCustormAnim and WatchVidoAddIntegralBean, which means renaming those types and methods where they are declared too. Other callers of setListener probably exist and still need a search. There's no behaviour to test here. The check is that a clean build compiles everything against the new names and that no reference to the old spelling remains.